The question screen's comment avatar loader does not build against the current comment model and image code. It imports a bitmap decoder from a package that the project no longer settles on, calls a decode method under an old name, and reads an avatar URL accessor that the comment model does not offer. The other avatar loaders each point at yet another decoder location. I want this loader to build again and to fetch both the commenter's avatar and the replied-to avatar into the activity's cache, using the same image loading as the rest of the app.

Right now `CommentBitmapLoader.run` walks the reply list. For each entry it takes the reply's avatar via `getAvatarUrl`, decodes it with `BitmapDecoder.fromUrl` from `app.core.image`, and caches non-null results in `activity.bitmapCache` keyed by URL. It does the same for the replied-to comment's avatar when `getReply().getReplyToId()` is above 0. The comment model stores the avatar as `operatorHeadimgurl`, and the decoder is being gathered into one class, `app.core.util.BitmapDecoder`, with a single `decode(String)` method. So this file has to follow: switch the import, call `decode`, and read `getOperatorHeadimgurl` in every spot where the URL is checked, decoded and used as a cache key.

I could leave a private decoder here or add compatibility aliases for the old names. Pointing every loader at the one shared decoder is cleaner, and `BitmapLoadTask` and the notice preloader are moving to it too. This loader also needs `RootReply.getReplyTo()` and `CommentInfo.getReplyToId()`. I'm adding both to the model. `getReplyTo` returns the root comment. `getReplyToId` parses `replyCommentId` and returns 0 when the value is empty or not numeric, so a comment that answers no one skips the second fetch.

Edge cases. `decode` returns null for a null or empty URL, a failed request, or data it can't decode. An empty URL gets past the null check here, but `decode` then returns null, and nothing is cached. A null result is never cached, so a failed URL is tried again on the next run. A test should pin down that `getReplyToId` gives 0 for "" and for non-numeric text and the number otherwise, and that `decode` gives null for null or empty input.